In the focus-and-scroll key handler for the goods row, the item position taken from a view's id sits in a local called `x`. Right beside `setScrollX` and `getScrollX` calls, that name reads like a horizontal pixel coordinate rather than a position in `goodsList`. This makes the left/right boundary checks easy to misread when maintaining the row. I want the handler to say plainly that it is working with an item index. D-pad behaviour must stay exactly as it is now.

`onKey` turns the focused view's id into a list position by subtracting the 2200000 base, and stores it in `x`. The D-pad branches compare it with list positions, not pixels. LEFT snaps the scroll to 0 and keeps focus when it is 0. It then scrolls when it is at most 1, or when `goodsList.size()` minus it is greater than `rowCount`. RIGHT scrolls by `itemHeight` when it is at least `size() - 2`, consumes the key at `size() - 1`, and otherwise scrolls by `itemWidth` plus the density padding once it reaches `rowCount`. Each of those scroll calls takes a horizontal offset, so a variable named `x` invites the reader to think the comparisons are about scroll position. That is the whole problem.

The fix is a rename to `index`, which matches what the id-offset comment already describes. I'm not restructuring the branches or pulling the 2200000 base into a constant here. That would widen a pure readability change into one that touches the id scheme, which the view creation side probably also depends on. The scroll arithmetic, including the padding computation, stays untouched. If any of that arithmetic looks questionable, it deserves its own look rather than being folded into a rename.

I have to catch every use of the old name in the method, including anything in the DPAD_DOWN branch, so nothing still refers to `x` and the code compiles. Nothing outside this listener should need to change. Any test should pin that behaviour is identical. LEFT on index 0 keeps focus with scroll 0, and RIGHT on the last item is consumed. Positions at `size() - 2` and at `rowCount` should produce the same scroll offsets as before.